The color, coroutine, regex and file-brand helpers in this utility class are hard to read and carry needless noise. There are temporary variables that only alias a constant, explicit widening casts the language already does, an unused local, and unused imports. Two magic numbers also hide their meaning: a raw regex flag value, and a hardcoded count that a comment says must match the brand table's length. Please tidy these spots so the code says what it means and can't silently fall out of step with the brand table. Every result must stay the same.

Today the class does correct work, but in a roundabout way. The L*-to-ARGB and ARGB-to-L* routines copy `D65_WHITE_POINT` into a local `whitePoint` before indexing it. The `launch` helper puts `CoroutineStart.DEFAULT` into a local before passing it on. The context-switching helper does the same with `ContinuationInterceptor.Key`, and it also creates a `CoroutineSingletons.COROUTINE_SUSPENDED` local that nothing reads. The casts are noise too: `(double)lstar`, the `(double)` around the `Math.pow` base, `(float)size` in the capacity helper, and `(float)view.getWidth()` in the page transformer. Java's usual numeric promotion already does each of these widenings.

Two spots matter more than looks. The regex check calls `Pattern.compile(pattern, 2)` and needs a comment to explain that 2 means case-insensitive. Using `Pattern.CASE_INSENSITIVE` makes the comment unnecessary. The brand check loops `brandIndex < 29` and relies on a comment that says 29 must equal the length of `SUPPORTED_BRANDS`. That is a trap. If someone adds a brand, the new entry is silently ignored. If someone removes one, the loop throws out of bounds. Looping to `SUPPORTED_BRANDS.length` and indexing the static array directly removes that coupling. I'm choosing this over updating the number and keeping the comment, because the code itself suggests the number is meant to track the array.

I need to make sure none of this changes the results. Comparing a float `lstar` with the double literal 8.0 already promotes `lstar` to double, so dropping the cast changes nothing. Inside `Math.pow`, the float expression `(value + 0.055F) / 1.055F` is still computed in float and then widened to double for the call, the same as before. In the capacity helper, `size / 0.75F` promotes the int to float before dividing, which matches the old `value / 0.75F`. The outer `(int)` cast and the `1073741824` bound stay as they are. In the transformer, an int width times a float gives a float, just as the explicit cast did. Using the static array directly instead of a local alias is equivalent because both refer to the same array object.

The `provide()` method currently casts the result of `ConfigFlag.INSTANCE.flag.zza()` to `ProvidedConfig` before calling `read()`. I want to drop that cast and the `config.ProvidedConfig` import. That only compiles if `zza()` is declared to return a type that already exposes `read()`, probably `ProvidedConfig` itself or a generic that resolves to it. I still need to check that declaration. If it returns `Object`, the cast has to stay. Once `CoroutineSingletons` is unused, its import goes as well. I should also check that no other member of the class uses either import.

Nothing outside the class should need to change, since no signatures or visible behavior move. The unused `suspended` local in the context helper has no side effect, because reading an enum constant does nothing observable. So `result` is still returned exactly as `startUndispatchedOrReturn` or the dispatched path produced it.

Tests should pin down the numeric paths, because those are where a careless cast change would show up. I'd check the L*→ARGB conversion on both sides of the threshold of 8. I'd check `srgbToLinear` at and just above 0.04045. I'd check ARGB→L* for a grey like 0x777777, where the comment expects roughly 50. The capacity helper needs inputs below 3, an ordinary value, and values at or above 1073741824. The page transformer should be checked at a few positions within (0, 1]. For the brand check, a brand at the last table index should match. The regex check should behave differently depending on whether the case-insensitive flag is set.